When converting a ResultSet to JSON fails partway, the converter still prints and returns a partial array, which looks like a complete result. A failure should yield no output and a null result instead. Separately, the query code leaks its connection and statement.

Right now the conversion loop sits in a try/catch that prints the stack trace and then falls through to System.out.println(json.toString()), so any rows converted before the exception get printed and handed back. The comment in the catch even documents that. A caller can't tell a truncated array from a full one. I'll return null from the catch so nothing is printed and the caller gets an unambiguous failure signal, and I'll rewrite the comment to say partial rows are discarded. Callers that use the return value probably need a null check, and that still needs a look. I'd rather not rethrow, because the method's current error style is swallow-and-log.

In the method that builds the query, the Connection and Statement are opened inside a plain try and never closed. I'll move them into try-with-resources so both close whether the query succeeds or throws. The body of the block and the month-padding query logic stay as they are. A test should feed a ResultSet that throws midway and check that the method returns null and prints nothing. It should also confirm that a normal ResultSet still prints and returns the full array.